The web page screen's upload buttons do nothing on Android 5.0 and later. The page's chrome client only answers the old, unpublished file-chooser callback, which current WebView versions never call, so tapping a file input never opens a picker and the page never receives a file. Users on modern devices should be able to pick a file and have it handed to the page. If they cancel, the page should get an empty result so it is not left waiting. The test for this should drive the public file-chooser path rather than calling the hidden method through reflection.

Today the WebChromeClient inside WebViewActivity exposes only `openFileChooser(ValueCallback<Uri>)`. That method is deliberately left without @Override because it is not part of the public API. It starts a chooser activity for result and later passes the picked Uri, or null on cancel, to the stored callback. From Android 5.0 the WebView calls `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)` instead. We don't override it, so on those versions nothing happens. The existing test hid this by finding `openFileChooser` through reflection and calling it directly.

I could rewrite the picker logic around `Uri[]` and keep two paths in parallel. The smaller fix is to override `onShowFileChooser` and have it forward to `openFileChooser` with an adapter callback. The adapter turns a single Uri into a one-element array and turns null into null. Null is what the WebView expects on cancel, and it lets the page retry. The override returns true so the WebView knows we have taken ownership of the callback. This keeps the request code, the intent and the result handling in one place, so older devices that still use the hidden path behave the same. FileChooserParams is not used, and the test passes null for it. Honouring accept types or multiple selection is left for later.

Edge cases: cancel must produce null, not an empty array. A second request after a finished one must start a fresh chooser and not reuse the old callback. How `onActivityResult` clears the stored callback still needs a look, so that a late or repeated result does not fire twice.

In the test I drop the reflection, `Method`, `ValueCallback`, `ShadowWebView` and `assertSame` imports. I call `chrome.onShowFileChooser(webView, ..., null)` directly. The holder becomes `Uri[][]`. After an OK result with a picked Uri, `assertArrayEquals` checks that the page received exactly `{picked}`. Then I seed `received[1]` with a non-null value and open a second chooser. I return RESULT_CANCELED with no intent and assert that `received[1]` is null, which proves the cancel path really calls back with null. While I'm in the file, I replace `assertEquals(false, …)` and `assertTrue(!…)` with `assertFalse` for clarity.